The five-slot int array in the main MIDlet class is named `puzzleCells`. That name is misleading: the array actually holds menu and overlay state, such as a marker index, a text id and a dismissal flag. Separately, the places that are meant to reset an item's cached rendering assign to a field that is probably not the one the item class uses. I want the code to build against the current item class, to redraw those items correctly, and to read truthfully. This matters because we are now building and running the game against freshly generated resource files.

The MIDlet keeps an `int[5]` named `puzzleCells`, and it is used all over the class. When a level is set up, slots 0 and 1 are set to -1, and slot 4 gets a text id: 99 plus an entry from `numberTable` for the current level. The message state sets slot 3 to 0. In state 9 the paint code treats slot 0 equal to -10 as "no marker". Otherwise it passes slot 0 to `game.drawEntityMarker` and uses the difference of slots 2 and 3 as `overlayValue`. States 12 and 13 use slot 3 directly. When the bottom overlay has scrolled far enough, or a confirm key is held with `overlayValue` above 10, slot 3 is set to -1. `applyPuzzleMove` also reads all four leading slots. Almost none of this is about cells of a puzzle. It is the state of the menu and overlay system, so the name works against anyone reading the paint and state code.

I'll rename the field to `menuState` and change every use in the class. I'm deliberately not splitting it into five named fields, even though the fixed slot meanings suggest that. Other classes may index it too, and a plain rename keeps every slot, sentinel and arithmetic expression exactly as it is. Before renaming, I still need to search the rest of the project for `puzzleCells`, because any external reference would stop compiling.

The second problem is in two places. One is the loop in the routine that nulls out all 32 entries of `items` before waiting on `busy`/`drawing`. The other is the per-row drawing code that follows the `drawClipped` calls on `markerSprite` and `cellSprite`. Both assign `null` to `items[...].image`. The intent looks like dropping a cached render so the item is rebuilt on the next paint. The item class's cache field is probably called `graphics`, and `image` is probably not that field, so I'll assign to `graphics` instead. I need to confirm in the item class that `graphics` is really the cache that `paint` checks. That class still has `setImage` and `getContentHeight`, and the change only touches the field that gets cleared.

In `applyPuzzleMove` I only swap the identifier and leave every expression and comparison untouched. The guard conditions and the `- 93` offset stay byte-for-byte the same, so its behaviour cannot drift. I won't try to reinterpret or simplify that logic as part of a naming cleanup.

The sentinels have to survive the rename exactly: -1 set at level setup and on dismissal, 0 set by the message state, and -10 checked in paint. The paint code compares slot 0 against -10 twice, once for the marker and once for blinking `items[1]` on `(game.tick & 0xf) < 8`, and both checks must still agree. Slot 4 has to keep receiving `99 + numberTable[game.levelIndex * 8 + 7]`, since it is a text id into `textOffsets`.

Once this is done, the project should compile with no remaining `puzzleCells` references anywhere. Running it against the generated resources should show the following:
- The state 9 marker appears only when slot 0 isn't -10.
- The overlay dismisses through slot 3 becoming -1 when it has scrolled far enough or the key condition holds.
- Items cleared in those two places are re-rendered, not left stale.

A check worth adding is that a level switch leaves slots 0 and 1 at -1 and slot 4 at the expected text id.